In the listing-item binding of ContentAdapter, the locals that hold the calories label and the favorites count are called duration3 and duration5. That makes anyone reading the code think they carry durations. Rename them to reflect what they hold. This is part of a broader readability cleanup of misleading or generic local names, and behaviour must stay exactly the same.

When the adapter binds a RecipeItem into listingHolder, it builds the label that becomes listingHolder.calories from the item's calories value, a space, and the R.string.calories text. It stores that label in duration3. It reads the item's favorites string into duration5 and passes it to listingHolder.favorites. Only duration4 actually holds the item's duration, and it is the one that gets the null check and trim handling. The duration2 name holding the title is just as misleading, but I'm limiting this pass to the calories and favorites locals. I'm naming them caloriesText and favorites, which matches the renames of similar generic locals being made in other listeners.

Each variable is local and used only on the line right after its assignment, so a rename cannot change any visible value. The same setText calls receive the same strings, and the card visibility, Glide image load and AdapterItemClickListener with action 8 are untouched. I have to check that favorites does not shadow a field or parameter in a way that changes resolution. The right-hand side reads it through the item expression, so it is unaffected. No new test is needed beyond confirming that the calories and favorites text a bound holder shows is identical before and after.